The view binding classes for several fragments, including the student assigned-task list, look up their views through R.ViewIds rather than the standard R.id class. The app's resource class probably does not provide that nested name, so these bindings do not compile, or do not resolve the layout's views, and the affected screens cannot be bound. Every binding class should refer to its views through the ordinary resource ids. Each screen should then bind its lists, spinner, menu layouts and floating button as before, with the same click handlers and the same error messages.

Right now the binding constructor for AssignedTaskListStudentFragment resolves each view by passing R.ViewIds.something to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers rvToMe, actvNoRecordForToMe, llMenuMain, llPending, llCompleted, llClosed, fabMenu, llBlure and spnStatus. The five views that also take a click handler are looked up once, cast into the target field, kept in their own view field so unbind can detach the listener, and given a DebouncingOnClickListener that forwards to the matching on...Clicked method.

The problem is the id source itself. Android puts view ids in the nested id class of R, and nothing I plan to rely on defines a ViewIds member there. So every reference to R.ViewIds is probably unresolved. The sibling bindings have the same fault. AvailableETestListingFragment and CircularNewFragment use R.ViewIds inline. CircularDesignNewFragment imports com.obtanor.woodridge.R.ViewIds and then uses the bare ViewIds name. The same fix has to cover all of them and the other binding classes that use the pattern. It is not limited to this file.

Two other routes look possible. One is a small holder class called ViewIds that forwards to R.id. The other is a static import that keeps the short names. Both would leave the code depending on a name the resource system does not create, and each would need its own upkeep. Switching to R.id directly is what the binding library's usual output looks like and what every other lookup in the project expects. In CircularDesignNewFragment the import becomes plain R, and the references there use R.id as well, so no file depends on a ViewIds name at all.

The edit has to be purely mechanical. Each id keeps its exact name, so rvToMe stays rvToMe under R.id, and so on. The description strings stay as they are, for example "field 'llPending' and method 'onPendingClicked'", because they feed the exception message when a layout lacks the view. castView must get the same id as the findRequiredView call just before it. Otherwise the error report would point at the wrong view if the cast fails. The kept view fields, the listener wiring and the handler names do not change. The one thing to confirm is that every one of these ids is really declared in the layouts, including the llBlure spelling. A rename would otherwise turn into a runtime failure in the required lookup, not a compile error.

Beyond these files, I still need to search the whole project for any remaining ViewIds reference or import, in both the inline R.ViewIds form and the imported form, so none is left behind. I also need to check whether anything else was written against that name, such as a helper or another generated class.

A test should first of all show that the module builds. Then, for this fragment, it should inflate its real layout and run the binding. It should check that each target field is non-null and has the declared type, for example RecyclerView for rvToMe, Spinner for spnStatus and FloatingActionButton for fabMenu. Clicking llPending, llCompleted, llClosed, fabMenu and llBlure should each call the matching handler once. After unbind, clicks should no longer reach the fragment. A layout missing one of the ids should still fail with a message that names the field.